The event and threading helpers in app.ui go by several different names. PushWatcher imports EventBus, FrameworkEvent and ThreadLauncher. Other classes use EventDispatcher, Threads and similar names for the same job. The wanted outcome is that PushWatcher uses the one consolidated event engine, event type and pooled-thread helper that the rest of the UI framework is moving to. That keeps WAP push notifications on the same dispatch path as every other framework event.

PushWatcher declares PUSH_EVENT as a FrameworkEvent with the name "bi.fw.PushWatcher.PUSH_EVENT". It starts its "WAPConnection" worker through ThreadLauncher.obtain and hands the received body to listeners with EventBus.dispatchEventWithData(PUSH_EVENT, 0, cd). Sibling classes such as SimpleSettings, MenuItem, FeedApplication, StatusLine and FSAccessor are being moved onto EventEngine, EventType and PooledThread. If PushWatcher stays on the old names, it probably fails to compile once those are gone, or it ends up on a separate dispatcher that handlers registered through EventEngine never hear from.

This is a straight rename, not a behaviour change. The event name string, the dispatch id 0, the ContentData payload and the thread name all stay the same, so any code that matches PUSH_EVENT by identity or equals keeps working. I change the three imports, the declared type of PUSH_EVENT, the thread factory call and the dispatch call. I assume the static methods keep their signatures: PooledThread.obtain(Runnable, String) returns something with start(), and EventEngine.dispatchEventWithData takes (EventType, int, Object). Both are used that way in SimpleSettings. Other users of PushWatcher.PUSH_EVENT still need a look to confirm they register against EventEngine. A test should check that one incoming push message reaches a handler registered on PUSH_EVENT with id 0 and the message body as data.